BaseActivity and ToastUtil have moved into the uikit module, under its app and widget.toast packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports BaseActivity from com.lorvidor.elvetor and ToastUtil from com.lorvidor.elvetor.ui.toast. Both classes are being moved into the uikit module. BaseActivity goes to uikit.app, and ToastUtil goes to uikit.widget.toast. Right now ToastUtil exists in several places: ui.toast, utilView, and uikit.toast. The related files are all being pointed at the single uikit.widget.toast copy. Once the old packages are gone, this file's imports will not resolve.

The fix is to change the two import lines. Nothing else in the file needs to change. Activities in the base package that relied on the same-package BaseActivity now need an explicit import too. I'm not adding a compatibility shim at the old path, because that would keep the duplication I'm trying to remove. One thing to check is whether the new ToastUtil has the same show signatures the callers use. The real test is a clean compile, plus confirming that a toast still appears in one of the activities that uses it.